Search results can come out wrong when replies arrive late. If the user switches the result kind, starts a new search, or refreshes while an earlier page request is still pending, that old reply is still applied. It can mix results of the wrong kind into the list or add stale rows after a refresh. A failed stale request can also wind the page counter back. Only replies that still match the current kind and paging should touch the list or the page counter.

At present the search callback reads the `page` field when the reply arrives, not the page the request was sent with. `onSuccess` clears `contentBeanList` whenever `page == 1` and then appends the new rows. Suppose a load-more request for page 2 is pending when a refresh or new search resets `page` to 1. The late page-2 reply then clears the list and puts its rows in place. A reply that was asked for under another `status` is applied the same way. `onFailure` lowers `page` whenever it is above 1, so a stale failure can knock back a counter that a newer request owns.

I capture `requestPage` and `requestStatus` before the call. On success I drop the reply if the status differs or if `requestPage > page`, and I decide whether to clear based on `requestPage == 1`. On failure I step back only when status and page both still match. I could cancel requests in flight instead, but nothing suggests `ApiClient` supports that. The other list screens need the same guard, keyed on their own tab URL where they have one. A test should have a refresh overtake a pending load-more and check that the old reply leaves the list and `page` unchanged.